ReverseChevronWithLabel still reads design tokens through the old getter-function style: getSpacing(), getColor().contentColor(), getOpacity().iconLabelGap(), getTypography().labelStyle(), and a spacing-taking icon factory. The rest of the design system is moving to property-style tokens. This component should be migrated to match so it keeps compiling and stays consistent.

Right now the composable builds the chevron by calling getChevronOffsetLeftOutlineMd(getSpacing()). It takes its tint and text color from getColor().contentColor(), the spacer width from getOpacity().iconLabelGap(), and the text style from getTypography().labelStyle(). Elsewhere the token holders are becoming plain properties: DesignSystem.spacing.horizontalPadding, colors.textPrimary, and so on. OpacityTokens is gaining an iconLabelGap Dp and DsTypography a labelStyle. So I switch to the property forms: icons.ChevronOffsetLeftOutlineMd, color.contentColor, opacity.iconLabelGap and typography.labelStyle. The import changes to the ChevronOffsetLeftOutlineMd icon instead of the factory. I'm not renaming the odd opacity holder for a gap value, because other code probably reads it and that belongs to a separate cleanup.

Where the icons, color, opacity and typography receivers come from in this scope still needs a check against the surrounding code. labelStyle maps to BodyShortMdMedium, and I still need to check it matches what the old getter returned. The null contentDescription stays, so only the label is announced. A screenshot test should pin the chevron, the gap and the label style, so the migration doesn't shift the layout.